Several screen tests each carry their own copy of the "sign in on the login screen, wait for it to start the next screen, then open the main screen" sequence. The copies have drifted apart. Some open the main screen with the intent the login started and some open it without one. Every call also repeats a password that is always the username followed by "123". Sign-in should be one shared step that takes only a username and opens the main screen the way the login actually starts it. Then every screen test begins from the same, realistic state, and a change to sign-in is made in one place.

In the student results test, the private `open(username, password, item)` helper builds a `LoginActivity` and fills in the username and password fields. It clicks submit and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Then it builds a fresh `MainActivity` with `Robolectric.buildActivity(MainActivity.class)`, and it passes no intent at all. It never looks at what the login screen started. It only uses that as a signal that sign-in finished. Only after that does it pick a drawer item and wait for the fragment in `navigation_frame` to have a view.

The same sign-in boilerplate appears in other tests, and it differs between them. The pay slip test's `signIn` hands the login's next started intent to `MainActivity`. The student information helper, like this one, ignores that intent. The login test carries `signInAs` and `openMainAs`, which derive the password as `username + "123"`. So a test's main screen may or may not see the extras the login screen puts on its intent, depending on which copy it uses. That is a quiet source of divergence from the real app flow. The passwords passed in every call ("student123", "faculty123", "parent123") also always follow that username-plus-"123" pattern.

I could keep a local helper here and just forward the login's intent. That would still leave four or more copies of the same sequence. I would rather move `openMainAs(username)` out of the login test into the shared base class, so every `ScreenTestBase` subclass inherits it. Each screen test then calls that one helper. Here `open` becomes `open(username, item)`. It sets `main = openMainAs(username)` and then does the drawer pick and the fragment wait exactly as now. The login test keeps only a private `submit(username, password)`. Its tests still need arbitrary passwords, including wrong and empty ones, and the rename keeps that from being confused with the shared sign-in.

This file then no longer needs the `shadowOf` static import, `Robolectric`, or `LoginActivity`. I keep the `EditText` import, because the faculty tests still type registration numbers into `edt_result_reg_no` and `edt_internal_mark_reg_no`. Every call site drops its password argument: the fees-paid, external-result, internal-marks, absent-exam and refusal tests, and both calls in the sessions test. In the other test classes, the pay slip, student information and OPAC tests switch to the shared helper the same way. The remaining files that sign in still need a look for further copies.

One edge case is `studentsAndParentsPickStoredSessionsOfTheScreensType`. It calls `open` twice, first as parent and then as student, and each call reassigns `main`. With the shared helper, each call runs a full sign-in again and builds a new main screen. That matches today's behaviour of building a new login and main activity per call. The other point is that `MainActivity` now probably receives the login's started intent where it did not before. If it reads extras from that intent, what these tests observe could shift slightly, for example which stored sessions appear. The assertions on `spi_internal_session` and `spi_session` choices are where that would show up first.

None of the assertions themselves change. These tests should still pin the fee card count and receipt text, the session and semester spinner contents, the absent-exam rendering, the hidden registration controls for students and parents, and the faculty refusal message. Their passing through the shared helper is what shows the helper signs each role in correctly and opens the main screen as the app would.